The sub-category click handler drives the interstitial ad through opaque names (a, b, o0, e_2), so the "ad on every other click" flow is hard to read or maintain. It should use the real Mobile Ads names, and the ad and content behaviour should stay exactly the same.

When `activity.appSettings.getAdCounter() % 2 == 0`, `onItemClick` builds a request, starts loading the interstitial, calls `adManager.o0()` (probably to show a waiting dialog), and attaches `SubCategoryDialogCallback` with the clicked item. On any other count it calls `openContent` directly. The names hide all of this. The activity's field is becoming a Google `InterstitialAd`, and the callback now extends `AdListener`. So I'll write `loadAd(new AdRequest.Builder().build())` and `setAdListener(...)`, and call the manager's `showIfActive()`. I'm not adding a wrapper layer, because calling the SDK directly keeps it readable.

I'm keeping the order of calls the same. The listener is still attached after `loadAd` and the manager call, which works because loading is asynchronous. `AdManager` needs to expose `showIfActive()` and a `dialog` field, so that class needs a look. A test should check three things. An even counter loads the ad and attaches the listener holding the clicked item. An odd counter opens content with no ad. A failed load dismisses the dialog and still opens the item, so the click is never lost.